Progress reported from a load that has already been cancelled still reaches the loader callbacks. Stale updates from an abandoned load can then show up in the UI. Progress from a cancelled load should be dropped. Callbacks should receive only the plain progress value, so they no longer have to unwrap anything or deal with cancellation themselves.

Right now `reportProgress` on `ProgressPromiseLoader` takes a bare `TProgress`. It posts that value to the main dispatcher and forwards it to `mProgressCallbacks` if any are attached. The loader has no way to know whether the load that produced the progress was cancelled. Callers that want that information end up declaring their progress type as `Transfer<Progress>`, which is what this test's `Callbacks` does, and then unwrapping `args.data` themselves. I'll make `reportProgress` take a `Transfer<TProgress>` and check its cancel token twice. The first check happens before posting, so nothing is queued needlessly. The second happens inside the runnable, because the load can be cancelled between posting and running. Only `getData()` is passed on to `onLoaderProgress`, so callbacks go back to a plain `TProgress`.

In this test, `Callbacks` becomes `ProgressPromiseLoaderCallbacks<String, Progress>` and reads `args.current` directly. The `Transfer` call gets an explicit `<Progress>` type argument, probably because `SimpleProgress` would otherwise be inferred. Other callers of `reportProgress` and other callback implementations probably need the same changes. A test should pin down that progress on a live token still arrives on the main thread, and that progress on a cancelled token never arrives.